The speed-help hint dialog should use the game-help layout and no longer the generic check-item layout. Its close and continue actions must respond to that layout's controls. The "don't show again" checkbox state must still be saved whichever way the dialog closes.

Right now IssueHintDialog inflates R.layout.dialog_check_item, and onClick switches on R.id.cancel_text and R.id.goto_text. Both paths save binding.checkBox.isChecked() through SettingsStore.setSpeedHelpShown. The cancel path then calls dismissAllowingStateLoss. The goto path starts something from getActivity() before dismissing. I want the dialog to present the game-help layout instead. So getLayoutId returns R.layout.dialog_game_help, and the switch cases become R.id.imageView for closing and R.id.text2 for continuing. These are the ids I expect that layout to put on those controls. I keep both branch bodies as they are, so the checkbox is still saved on each path.

The binding class is still typed as AbstractCheckItemBinding, and the code still reads binding.checkBox. The new layout probably needs a view with the id checkBox, and click listeners registered on the two new ids. I still need to check where listeners are attached and whether the binding type matches the new layout. A test should tap each control and confirm that setSpeedHelpShown receives the checkbox value before the dialog closes.